When no favourites are marked, picking "Favourites" in the category dialog should still be a valid choice: its count should include the list's own item, the dialog should close on OK, and the main screen should show that item. Nothing pins this down today.

The favourites and wrong-answer lists each carry a seed row, the item id from AppManager's favoriteItemId and wrongItemId. EditedListActivity's loadItems leaves these ids out when it lists the user's entries, and its doc comment calls the seed "no content item". That wording suggests the seed is not real content. But on the main screen, a favourites list with nothing marked probably relies on exactly that row: it is the list's placeholder item, and it should be counted and displayed. So I reword the comment to call the seed the list's placeholder item. The filtering in the edited-list screen stays as it is.

The test needs to pin down the empty-favourites path from start to finish. I open at level 5, item 100, and click button_category. I expand header_learnlevel and check that row 4 reads "Избранное (1)", which shows the seed is counted. Then I tap that row and press OK. The test asserts that the dialog is closed and that text_main_word shows "die Favoriten". I don't add a separate case for the wrong-answer list's seed.